The report screenshot listener calls unclear helpers from a class named a_2 for its null checks and for building the output path. This makes the code hard to read and maintain. It also keeps the class tied to an opaque utility type that the rest of the codebase is moving away from. The listener should use the standard Kotlin runtime null checks and plain string concatenation, with the same parameter names in its messages. It should still write the same cached image.png under the images cache directory on every layout pass.

In onGlobalLayout, the listener validates the activity with a_2.p(..., "this$0") and the report view with a_2.o(..., "binding.layoutReport"). It then opens the output stream on a_2.K(file.toString(), "/image.png"). It also reads SubmitReportSuccessActivity.DEFAULT_COUNT into a local that nothing uses. From their call sites and argument names, p and o are probably the parameter and expression-value null checks, and K a string concatenation. I should confirm that in a_2 before swapping them. Sibling listeners such as ReportSubmitClickListener are already being moved to kotlin.jvm.internal.Intrinsics, so this file should match.

I'll replace the calls one for one. checkNotNullParameter stands in for p, and checkNotNullExpressionValue for o, with the same message strings. The path becomes file.toString() + "/image.png". I'm not adding a Java-style requireNonNull or File(file, "image.png"), because keeping the Intrinsics calls keeps their exception types and messages consistent with the other files. The unused DEFAULT_COUNT local goes. Dropping it is fine only if reading the field had no side effect, which should hold for a constant. The import changes from t3.a_2 to Intrinsics. The rest of the method stays as it is: the filler-view visibility check, the bitmap render, and the PNG write. That includes repeating the capture on every global layout pass.

One edge case is a null activity or a null layoutReport binding. Either should still fail fast before any drawing, now with the Intrinsics exception. A test should check that a layout pass writes cacheDir/images/image.png containing the rendered report. It should also check that a null report view throws a null-pointer error naming "binding.layoutReport".